A few photo paths on the offline screens misbehave, and the tests do not cover them. On the plate screen, the gallery can answer "OK" with no file in it. The photo the user retook just before must stay the one handed back. On the car-select screen, cancelling a gallery pick must not make the upload button appear. On the save-message screen, a retake must write into a folder that really exists, and its photo must not be lost if the screen is recreated while the camera is open. Users lose or mislabel photos otherwise, so the tests should guard all three.

The offline-screens test has a `pick` helper. It taps a photo, chooses the gallery item, and checks that the request is `ACTION_GET_CONTENT`. It then copies the camera's test picture into a temp file on external storage, points `PickedPhotos.path` at it, registers the `PickedPhotos` provider under "media", and delivers an OK result with a content URI. The provider's `query` always adds one row holding that path. So every gallery answer the tests can produce resolves to a real file. That is why the awkward case, where the gallery says OK but the lookup finds nothing, is never exercised.

To reach that case, I split `pick` in two. The existing form keeps making the temp copy and then hands its path to a new form that takes the path to answer with. A null path means the gallery answers nothing. In `query`, the row is added only when `path` is non-null, so the cursor comes back empty rather than holding a null entry. I prefer an empty cursor over a row with a null value because the screen probably moves to the first row and reads column zero. An empty cursor is the more plausible real-world failure, and the screen has to cope with it without crashing or replacing its photo. Existing callers stay unchanged because the two-argument signature still returns the copied path.

In the plate test, the retake is done and a later camera request is cancelled. Right after that, I add a gallery pick that answers nothing, before tapping the back button. The assertions that follow already expect `giveAddPath` and the saved record's image to equal the retaken path. They now also check that the empty gallery answer left the retaken photo alone. If the app code reads the cursor without checking that it has a row, this should fail, so the plate screen's result handling still needs a look.

For the car-select screen, I tap `ivcarnum1`, pick the gallery item, and return `RESULT_CANCELED` with an empty Intent rather than null. A screen that only checks for a non-null Intent would wrongly treat this as a pick. The upload button `tvUploading` must still be GONE afterwards. The existing assertions about typing into `etcar1` still follow, so they separate "something changed" from "nothing happened".

The save-message test builds `SaveMessageActivity` from a photo copied to external storage as "saved.jpg", passed in as "selectupdate". It taps `ivcarnum2` and chooses the camera. It then reads `EXTRA_OUTPUT` from the pending request and asserts that its parent is an existing directory, so a camera app can actually write there. Next it calls `recreate()`, delivers the camera's photo with `cameraTakes`, presses back, and expects "backpath" to equal the path first handed to the camera. For this to hold, the output path has to survive recreation, probably through saved instance state, instead of being regenerated or dropped. The activity is likely to need both the folder creation and the state saving, but I still need to check it.

The OneSlot tests use the same recreate-while-the-camera-is-open pattern, with a short sleep so that a freshly generated path would differ. That suggests the fix is the same across screens. Here, comparing against the peeked `EXTRA_OUTPUT` path is enough. The test pins down three things: the folder exists before the camera runs, the path is kept across recreation, and the returned path matches.